The friends' dream feed has several rough edges on failure and lifecycle. If liking or deleting a dream fails at the network level, the spinner disappears and the user gets no message. A failed load-more leaves the footer spinning indefinitely. The feed, like and delete requests also keep running after the fragment's views are torn down, so their callbacks can touch a dead view. And if a refresh and a load-more overlap, a late reply can be applied as the wrong kind. The feed should report errors, always settle its loading state, and drop work that outlives its views.

The fragment fires three kinds of Rx requests through dreamModel: RequestDreamCircleRecords for the feed, LikeDreamCircleRecord, and DeleteDreamCircleById. Each is subscribed directly and the returned Subscription is discarded. In the like and delete subscribers, onError only calls hideProgress(). Success and server-side failure are handled in onNext, where a non-zero code shows res.getDesc(). So a network error is silent. In the feed subscriber, onError calls finishRefresh() but never finishLoadmore(), which leaves a failed load-more spinning.

There is a second problem in the feed's onNext. It reads the is_refresh field when the reply arrives to decide whether to clear sources and reset page_index. That field is mutable. If the user pulls to refresh and then triggers load-more before the first reply lands, the decision follows whatever the flag says at that moment, not what it said when the request went out. I'll capture it into a final local `refresh` next to the local_page computation. The onNext branch then uses that, tying each reply to the intent of its own request.

For lifecycle, I'll collect the three subscriptions in a CompositeSubscription field named `requests`. I'll wrap each chain's subscribe(...) result in requests.add(...). The fragment's existing cleanup unregisters EventBus and releases the media player, but it does nothing with these requests. Clearing them belongs in onDestroyView, since every callback touches views: swipe_refrsh_dream_circle, the adapter, and the progress. I'll use clear() rather than unsubscribe(). A fragment can get its view back from the back stack while the instance and its field survive. An unsubscribed CompositeSubscription would instantly unsubscribe anything added later, which would kill the feed after the view returns. clear() drops the current ones and leaves the container reusable.

For the error messages, I'll add the same toast to like and delete onError: "网络链接错误,请重试" through ToastUtils.showShortToast(getActivity(), ...). The feed's onError still only stops the refresh indicators. I'm not adding a toast there, matching how that path already behaves. I'll add finishLoadmore() alongside finishRefresh() so whichever gesture started the request is released. Calling finishLoadmore when nothing is loading is probably harmless, but I should check that the refresh layout tolerates it. I'll do the same audit in the related activities: PersonalInfoActivity, the phone login and register screens, and the detail screen. They share the silent onError and leaked-subscription pattern.

There are edge cases to think about. If onError fires after the view is gone, getActivity() could be null for the toast. The clear in onDestroyView should prevent that for anything still pending, since unsubscribing stops delivery. Completed subscriptions stay inside the composite until the next clear. That is a small, bounded buildup over one view's lifetime and acceptable here.

Tests should cover several cases. A network failure on like or delete should show the retry toast and hide progress. A failed load-more should stop the footer. Issuing a load-more and then a refresh, with replies arriving in either order, should only reset sources for the refresh's own reply. Destroying the view with a request in flight should produce no callback. Recreating the view afterwards should let a new feed request deliver normally, which would catch a mistaken unsubscribe().